On the physical therapy screen for editing a patient's data, typing into one field can change the values of other fields. This seems to happen once the list has scrolled and rows are reused, and it means wrong data gets saved to the patient file. Separately, when a save fails, the screen is left with its field titles, hints and choice lists wiped, so the form cannot be used or saved again properly. Each edit should change only the field being edited, and a failed save should leave the form intact so the user can retry.

Right now `InputViewHolder.bind` calls `addTextChangedListener` with a fresh `AfterTextChangedWatcher` on every bind and never removes the old one. Each watcher captures the `position` it was bound for. When the RecyclerView recycles a row for a different option, the old watchers stay attached. The `setText` call inside `bind` already fires them, so the new option's value gets written into whatever options that view showed before. Every later keystroke also goes into all of those positions. That is how one edit leaks into other fields.

My fix is to have the holder remember the watcher it attached. At the start of `bind` I remove that watcher, before `setText` runs, and only after `setText` do I attach the new one and store it. That keeps the row's own initial text from being echoed back into any option, and the view ends up with exactly one watcher, tied to the position it now shows. I could try to dodge recycling or rebuild the listener some other way, but remove-then-add on the holder is the smallest change and fits how the holder already owns `mItemView`. I'm leaving the editor-action listener as it is, because `setOnEditorActionListener` replaces rather than stacks.

The second problem is in `onSaveButtonClicked`. It uses `mPatientFileOptions.map { ... }` purely for side effects, nulling `mOptions`, `mFieldHint` and `mFieldTitle` on the live entries before building `PatientFileOptionsParams`. On success that is mostly hidden, because the fragment closes. The existing comment says the rows need their option lists to pick a view type. On failure the fragment stays open with a stripped list, so any rebind loses titles and hints and can choose the wrong view type. A retry also goes out from that damaged state. Closing the fragment doesn't help the failure path.

So I'll build the request from copies. `it.copy()` suggests the option type is a data class; the copy is shallow, but setting `mOptions` to null on the copy only replaces a reference and leaves the original's list alone. I'll strip the three fields on the copies, wrap them in an `ArrayList` (probably what `PatientFileOptionsParams` expects, worth checking), and send that. The screen list stays whole. I'll update the KDoc to say the stripping happens on copies, and reduce the success comment to say the screen just closes after saving.

For tests: with enough options to force recycling, scroll, edit one field, and check that only that option's `mFieldValue` changes, and that binding alone changes no value. For saving, simulate a failed response and check that `mPatientFileOptions` still has its options, hints and titles, while the request body has them null and keeps the edited values. A second save after the failure should send the same stripped content.